The resource-access helper in com.zennomex.util is named ResourceUtils, which reads like a loose bag of static helpers instead of an injected dependency. It should be renamed to a clearer provider-style name across every fragment, presenter, adapter and injector, so the codebase stays consistent and compiles.

SupportChatFragment has an @Inject lateinit property, resourceUtils, typed as com.zennomex.util.ResourceUtils. The same type is used all over the app: constructor parameters of adapters such as CouponsAdapter and FavoriteAddressesAdapter, ReferralPresenterImpl's constructor, and the hand-written injector classes that assign the fragment field directly. The type is being renamed to ResourceProvider. Once that happens, every import and every declaration that names the old type stops compiling. So this fragment needs its import and its field type updated too.

I am keeping the property name resourceUtils, and the injector method names stay unchanged as well. The injectors write to fragment.resourceUtils by name, so renaming the field would make the change much larger for no real gain. Nothing changes at runtime, because the same instance is still injected. What remains is to find the other usages, which probably include the DI modules that bind the class. The check is a clean build, with injection still filling the field before the fragment uses it.